The promote-app adapter drives image loading through cryptically named types and one-letter methods such as g_2.a(), new f_2().a(true).b(true).c(true) and imageLoader.a(toString(), ...). Nobody can tell from reading it which caching, scaling or display settings apply to the app icons, or what the extra first argument to the load call does. The adapter should use the image loader's ordinary, readable API, matching the other adapters and screens. Icon loading should behave exactly as it does now.

Today `PromoteAppAdapter` keeps a `g_2` loader taken from `g_2.a()`. It builds one `d_2` options object in the constructor, reused for every row, through an `f_2` builder chain: three boolean setters set to true, a scale type of EXACTLY, ARGB_8888 bitmaps and a displayer from `com.b.a.b.c.c`. For each row it calls `a(toString(), model.iconUrl, holder.icon, displayOptions, listener)`. The behaviour is probably fine. The problem is readability: the names do not say which flag is memory caching, disk caching or EXIF handling, and it is unclear what the leading `toString()` argument is for.

I'm moving this adapter to the named Universal Image Loader API. That means `ImageLoader.getInstance()`, and a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `ImageScaleType.EXACTLY`, `Bitmap.Config.ARGB_8888` and a `SimpleBitmapDisplayer`, finished with `build()`. I map the three unnamed booleans in the order the other call sites use. The per-row call becomes `displayImage(model.iconUrl, holder.icon, displayOptions, new PromoteImageListener(...))`, which drops the unexplained first argument and keeps the listener. Unlike the description and grid adapters, this adapter sets no loading or failure placeholder, and I keep it that way. The hard-coded fallback icons set just before loading stay as they are.

This has to be done everywhere at once, because the old types and the new ones cannot both be referenced sensibly. `DescriptionAdapter`, `PromoteGridAdapter` (including its constructor signature and its file-name generator field), `BaseImageFragment` and `GdtAdDialog` move the same way, and any callers that construct `PromoteGridAdapter` still need a look. A test should check that the adapter's options report memory and disk caching, EXIF handling, the EXACTLY scale type and ARGB_8888. It should also check that `PromoteImageListener` still receives callbacks when a row's icon loads.